The point-based video ad wrapper is being retired across the app, but the puzzle screen still builds its rewarded video around it and still asks the user's video-point state whether they have "enough points." That point concept no longer drives anything. The puzzle screen should use the same plain video ad wrapper as the play and title screens. Its clear dialog and clear message should decide whether to offer the video based on whether the logo puzzle is unlocked. Otherwise the puzzle screen will stop building once the point wrapper is gone, and it will gate the video on a rule nothing else uses any more.

Right now the puzzle activity imports PointVideoAdsWrapper and types its public videoAds field with it. In setup it builds the wrapper with configure, passing the main and sub ids from getVideoAdMap("video_puzzle") and PointVideoAdsWrapper.VideoAdType.DEFAULT. It then attaches mainProvider and subProvider and sets the closed listener. The muted flag already lives on VideoAdsWrapper. There are two separate decisions. The clear dialog builder reads getVideoPointInstance().hasEnoughPoints(). The clear-message path sets hasVideo when video_puzzle_main is "none" or when hasEnoughPoints().booleanValue() holds, and only adds the video hint when hasVideo is false.

The other screens are moving to VideoAdsWrapper with the same configure, mainProvider and subProvider API. They are also dropping point checks in favour of content-unlock queries such as isMainContentsOpen. So the puzzle screen has to follow or it breaks. For the puzzle, the unlock that matters is the logo puzzle, so both decisions should read isLogoPuzzleOpen() on the video point instance. I could keep a thin subclass that stands in for the point wrapper, but that would hold on to point semantics the rest of the app is removing. Switching the field type, the constructor and the VideoAdType reference to VideoAdsWrapper is simpler. The setup calls keep the same shape. The dialog's local variable is still called hasEnoughPoints, even though it will now mean "logo puzzle open." I'll leave the name alone for now to keep the change small.

Edge cases come next. The clear-message path calls booleanValue() on the result, so isLogoPuzzleOpen probably returns a boxed Boolean. A null there would throw in both places, and I still need to check what it returns before the state is loaded. The "none" short-circuit has to stay first so that setting still hides the hint. Anything else that reads videoAds as the point type needs a look as well.

A test should cover three cases. With the logo puzzle open, clearing shows no video hint. With it closed and video_puzzle_main not "none", the hint shows when the existing network/global condition holds. Finally, the wrapper is built and its closed listener still fires after a video.